Several screens and sheets in the customer app call helpers on their host activity and on the shared Firebase tracker under names the customer base activity does not answer to. Among them are a fragment manager that is safe to use while the activity closes, a localized-string lookup, toolbar setup and reset, toasts, an error dialog, a spinner, the member's auth token, and reloading the member's details. Those screens do not build. The base activity should answer these calls with its existing behaviour, so the screens work without each one being rewritten.

The customer base activity already does most of what these screens ask for, under other names. Toasts go through showToastMessage, the loader through showProgressDialog and hideProgressDialog, and fragment stacking through addFragmentWithBackStack. Strings come from getLocalizedString with a bundled fallback. Remote config and Gson are held in the firebaseRemoteConfig and gson fields, the token lives in mPrefs.getAccessToken, and the logo is toggled by setLogoVisible. What is missing is the set of entry points the calling screens use.

I am adding thin forwarding methods instead of renaming the existing ones or editing every caller. That keeps one implementation of each behaviour, and the current call sites stay untouched. A few helpers need their own small logic. getSafeFragmentManager returns null once the activity is finishing or destroyed, so callers can skip a transaction that would fail. setupToolbar sets the toolbar as the action bar only when the layout has one, then hides the title and sets the logo. resetToolbar clears the title and hides the logo. showErrorDialog returns early when the activity is finishing, and a null message shows as empty text with a localized OK button. getAuthManager returns a small inner object whose authToken reads the prefs on each access, so a sign-in or sign-out is seen at once; a guest gets null. refreshUserDetails goes through App.instance with a null check. getGson gets a JvmName because a Kotlin function named getGson next to a gson property probably clashes at the JVM level.

Two related pieces belong with this. The bottom sheet base exposes its injected Firebase tracker as analytics, since the sheets pass it on under that name. A string extension trims values and lower-cases them with Locale.ROOT for analytics. I still need to check the callers for nullability, for example whether addFragment receives nullable fragments.

Tests should pin down these cases:
- getSafeFragmentManager returns null after finish().
- No error dialog appears once the activity is finishing.
- authToken follows a change in the prefs.
- setupToolbar(false) leaves the title off and the logo hidden.
- formatForAnalytics turns "Credit/Debit Card " into "credit/debit card".